Appointment data from the server is loaded into the wrong fields of Appointment. The doctor's id lands in patientId, the appointment status in time, the photo name in timeSlot, and the gender in doctorId. Address details end up in clinicName, notes and location. This makes the model misleading, and a screen that reads status probably shows nothing useful. Each server value should be stored in a field named for what it is, and both appointment lists should show the real status. The doctor's photo and the gender fallback should keep working as they do now.

When MainActivity parses each object in the appointment array, it fills Appointment fields that don't match the JSON keys. DoctorId goes into patientId, AppointmentStatus into time, Photo into timeSlot, and Gender into doctorId. The address array's length goes into notes, and each entry's Address and Roster go into clinicName and location. The photo URL is then built from patientId and timeSlot, and the female-drawable fallback checks doctorId against "1". So the code only works because the misnamed fields are read back consistently. TodayAppointmentAdapter shows status from time. The comment on status says AppointmentStatusAdapter reads status, which this parsing never sets, so that list probably shows empty statuses.

I could keep the field names and patch the readers, but that keeps the confusion. Instead I want the model to say what it holds. I'll drop patientId, add gender, and rename clinicName to address, notes to addressCount, location to roster, and timeSlot to photo. Then I'll parse DoctorId into doctorId, status into status, Photo into photo, and Gender into gender. The URL will use doctorId and photo, and the fallback will check gender. TodayAppointmentAdapter must switch to status so both lists read the same field, and the status comment should say that. The time field stays, but nothing sets it here anymore. Any other reader of the removed or renamed fields still needs a look, because those references won't compile.

Behaviour stays the same otherwise. getString still throws if a key is missing. The address loop still overwrites address and roster, so the last entry wins. A test should parse a sample appointment object and check each field, including the address count and the last address and roster. It should also check that status reaches both adapters.